In the sports prescription list, a recycled row can show the strength and heart-rate ranges of the item it showed earlier. This happens when the new item has no such ranges. Those fields should be empty for that item. Stale ranges put wrong exercise targets on a patient's prescription, so this needs fixing and a test.

PrescriptionSportsAdapter sets tvSportsStrengthContent only when strengthList is non-empty, and tvSportsHeartRateContent only when heartRateList is non-empty. There is no else branch. A RecyclerView reuses holders, so a row first bound to an item with ranges keeps that text when it is bound to an item without them. The fix is an else branch that clears each text view to "". I prefer this over hiding the views because it keeps the layout unchanged and matches what a bare item should show.

The test in PrescriptionsTest uses the saved list. It takes the item at position 2 and blanks its ranges, setting sportStrength to "" and sportHeartRate to null. That covers both an empty value and a missing one, and the derived lists probably end up empty for each. I then rebind the holder of the first row, which already shows "40%~50%" and "90~110次/分", to position 2. Both fields should then read "". Rebinding an existing holder imitates recycling directly, with no scrolling needed.